Choice-type settings are built with several different policy classes: ResourcePolicy in AppController, plus ChoiceListValidator, ChoiceList, OptionPolicy, LocalizedText and PropertySource elsewhere. The property viewer only shows a setting as a choice item when its policy is one particular type, so settings built with another class probably do not appear as pick lists. I want one choice policy used everywhere, so that every option-based setting shows up and checks its values the same way.

In AppController, three settings — "display light", "trk.navigation" and "perspective" — are registered through PropertyManager with a ResourceFilter. Each wraps its Messages option array in a ResourcePolicy. Other screens do the same job with ChoiceListValidator, ChoiceList, OptionPolicy or LocalizedText. PropertyViewer decides whether to build a choice item by testing the policy with instanceof PropertySource. Whether a setting renders as a list therefore depends on which class its author happened to pick, and that is probably why some choice settings show up wrong. I'm adding one class in fendelor.util, OptionList, that extends NameFilter and holds the values array. Its indexOfValue returns the position of a matching choice and otherwise parses the text as an index. Its accepts method takes an in-range index or the choice text. Keeping a per-call-site class, or widening the instanceof check to a chain of types, would just keep the drift going.

In this file the only edits are the import and the three constructor calls. The keys, defaults, ResourceFilter arguments and the write calls that apply the stored value stay as they are. The other registration sites switch too, and PropertyViewer tests for OptionList. Edge cases for a test are: a stored "0" or the choice text both accepted, an index equal to values.length rejected, non-numeric text rejected rather than thrown, and padded indices such as " 1" accepted because of the trim. It is still worth checking that nothing else constructs or instanceof-checks ResourcePolicy before deleting it.